Several test classes each carry their own copy of the loop that waits until the app's fast-click guard no longer treats a tap as too soon after an earlier test's tap. I want one shared wait that every test calls, so the timing lives in one place and the copies cannot drift apart.

Right now this test's screen setup loops on ClickUtils.isFastClick() with a 300 ms SystemClock.sleep after starting ProjectDetailH5Activity. The same loop is repeated in RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, ICourseStudyTest and SelectClassTest. SignInTest's copy already differs by sleeping 1000 ms, which shows the copies are drifting. The root cause is that taps carry over between tests on the shared clock, so each test has to wait out the guard before its first tap.

I move the loop into one public static waitForTaps() on QuestionnaireListTest and call it from every site. A separate test utility class would also work, but keeping the helper on an existing test class is the smallest step. Each caller drops its now-unused ClickUtils and SystemClock imports where nothing else needs them. I still need to check whether isFastClick() records a click time when it returns false, because that would affect how soon the next real tap is accepted. A test should confirm that the first tap after the wait is delivered, for example that 个人资料 still starts PersonalInformationActivity.